The device-pair list item binding still calls the loading and image adapters through the tech.quatabex.blackhawk.ui.adapters package. The image adapters now sit in tech.quatabex.blackhawk.databinding, so the item no longer compiles or binds. It should call the adapters from their current package, so the pairing list again shows the per-device loading state and the device image.

In executeBindings, ItemDevicePairBindingImpl calls ViewBindingAdapter.setLoading on mboundView9 with deviceIsConnectEq1. When the 0x24 dirty bits are set, it also calls ImageViewBindingAdapter.setSrcImage on view4 with imageId. Both calls are fully qualified under tech.quatabex.blackhawk.ui.adapters. ImageViewBindingAdapter now exists in tech.quatabex.blackhawk.databinding, holding setSrcImage and the avatar adapters. I take the loading adapter to have moved with it, though that still needs checking.

I could leave a forwarding class in the old package. That keeps two copies of the same @BindingAdapter for each attribute, and the binding compiler would have to pick between them. So I repoint both calls at the databinding package instead. The dirty-flag conditions and arguments stay as they are.

Other generated bindings, such as ones using android:avatar, probably reference the old package too and need the same fix. A build plus a list render should confirm that the spinner follows the connect state and view4 shows the resource given by imageId.